While a sync runs, the overlay on the home screen and on the choose-type screen shows nothing but a spinning progress bar. Users cannot tell which part of the sync is running, such as receiving their site's data, and they have no way to stop it. The overlay should show what the sync is doing as it goes, with a title, the current step and a Cancel action that stops the sync. It should disappear once the sync ends.

The sync overlay's view binding, SyncProgressBinding, holds a ConstraintLayout root and one ProgressBar, syncProgressBar, looked up by R.id.syncProgressBar. The observers that drive the overlay only switch the root's visibility. The home screen's ProgressObserver takes a Boolean, so there is nowhere to show the phase or put a cancel button. I want the overlay's content to be composed, so the binding's single child becomes a ComposeView, syncView, and bind() looks it up by R.id.syncView. It keeps the same missing-view NullPointerException and the same root cast. The layout XML needs the same swap, and the old id has to go from every caller.

The observers will take a SyncProgress and not a Boolean. The root is visible while its phase is non-null. Only then do they call setContent on syncView with a composable that gets the progress and a cancel callback. On the home screen the callback probably calls the view model's cancelSync. On the choose-type screen it sets the progress state to HIDE. When the phase goes back to null the overlay hides, and there is nothing to compose. Because a null binding is possible on the home screen, that observer should return early. A Robolectric test should press the drawer's sync button and, during the downloading phase, read the composed texts "Synchronizing data", "Receiving the data of your site" and "Cancel". It should then check that the overlay is hidden and the success snackbar shows. The compose test helpers are better shared than kept as private copies in each test.